When a like on a post in the first feed tab triggers coffee-chat recommendations, the result handling is crude. The request never says which profiles the post already shows, so the same people can come back. A new card replaces any section with the same key instead of joining the post's existing auto section. It is placed at the post index from before the request, even if the feed has changed since. A thread that is already shown, as a section or as a delivered card, can be added again. The wanted outcome is that recommendations add to what the post already shows, without duplicates, at the post's current position, and only while the first tab is selected.

Today `load` checks the action string and the selected tab, reads the session from `third` and a generation value from `fourth`, and marks the post as loading. It then calls `recommendPosts` with an empty exclusion list. If the generation still matches, it turns the card into a section with `buildCoffeeChatPost` at the post index found before the call. The `state.update` step drops any section with the same key, appends the new one and runs everything through the mapping in `fifth`. The post index is never looked up again, the first-tab rule is not checked again, and nothing merges into a section that is already there.

The fix has two parts. First, `load` finds the post's current auto section: the one whose `afterPostIndex` equals the post's index and whose `strategy` is "feed_auto". It passes the ids of that section's profiles to the request, so the backend can leave them out. The request goes through `CommunityAccessCoroutine` kind 1, which asks the feed access in `first`. Second, applying the answer moves into its own `mergeFeedUpdate(postId, update)`. It works from a fresh state on every try, recomputes the post's index, and does nothing when the tab is not 0, the post is gone, or the thread is already present, either as a section key or inside some section's `deliveryCardIds`.

Inside the merge, if the post has no auto section, the incoming section is copied with the current `afterPostIndex` and inserted before the first section whose index is at or above it, or appended if there is none. For indexes [0, 2, 5] and post 3 it goes at position 2. If an auto section exists, its profiles are rebuilt from the incoming profiles first, then the existing ones. Blank ids are dropped and duplicate ids are removed by first appearance, so the incoming copy wins. Its `deliveryCardIds` become the union of both sets. The sorter in `fifth` still sets the final order. I write the state change as an explicit `compareAndSet` loop instead of `state.update`. The effect is the same, but it makes plain that the block reruns and must only build `next`. The copy masks I pass to `ProfileRecommendationUiModel.copy` and `FeedUiState.copy` need a careful check, so that only `afterPostIndex`, or only `profiles` and `deliveryCardIds`, are taken.

Attempts become `TimestampHolder` objects built from the clock in `fourth`. A call whose clock value equals the value of the attempt already registered returns early. After the request, the answer counts only if the map still holds this very object and the clock has not moved. The `finally` removes the entry only when it is still this attempt's own, so a newer attempt's entry survives. I also read the user id before the source check now, so a missing session returns straight away; either way nothing is requested.

The other edits in this round are mostly about the post detail comment bar and the reply form. They touch `PostDetailUiState` and `ComposeLambdaWrapper3` but not this pager. I only need to make sure `TextOps.isBlank` and `ReasonOption.id` are what I use for the profile ids.

Tests should cover:
- the exclusion ids passed for a post with an auto section;
- insertion order for the [0, 2, 5] case and the append case;
- merging into an auto section: incoming wins on a duplicate id, blank ids are dropped, and delivery ids are unioned;
- a skip when the key or a delivered id is already present;
- a skip when the tab has changed or the post has been removed;
- a stale attempt's answer being dropped while its map entry stays with the newer attempt.